Subtitle downloads in the background service are fragile. The service requests each subtitle twice, once to read its length and once more to read its body. It never closes the network or file streams, whether the download succeeds or fails, so handles leak and the file can be left open. When the server reports no content length, the progress math divides by zero or gives a nonsense percentage. I want each subtitle fetched over a single request, always released afterwards, and I want the download to complete even when the size is unknown.

Right now `download` starts a thread that opens a connection, calls `connect()` and reads `getContentLength()`. It then builds its input from `url.openStream()`, which issues a second, independent request. The length used for progress comes from one response and the bytes come from another. The first connection's stream is never consumed. Neither the `BufferedInputStream` nor the `FileOutputStream` is ever closed, on the success path or in the catch path that logs the error and sets `isPreviousDownloaded = true`. Inside the read loop, `(total * 100) / lengthOfFile` runs on every chunk. A content length of 0 probably throws an ArithmeticException that aborts the download. A -1 for an unknown length yields negative percentages that `updatePercentage` then writes to the database.

I will read the body from `connection.getInputStream()` so that one response supplies both the length and the bytes. Both stream variables move above the `try` and start as null, and a `finally` block closes them. Output closes first so the file is flushed, then input. I want a small static `closeQuietly(Closeable)` helper that skips null and swallows IOException, so a failure during cleanup cannot replace the original exception. Try-with-resources would be neater, but it depends on the project's Android API floor, which I still need to check, and the explicit `finally` works either way. The progress update only runs when `lengthOfFile > 0`. With an unknown size, no percentage is written, but the bytes are still copied. I will also snapshot `this.fileDownloadPath` into a final local before the thread starts, so a later change to the field cannot send a running download to a different directory.

Some edge cases stay as they are. If the failure happens before either stream is opened, both are null and the helper skips them. The database row is still written with the file path before any bytes arrive, so a failed download can leave a partial file on record. I am not changing that here. Any other callers of the download path probably need no changes, because the method signature stays the same.

A test should serve a subtitle with no Content-Length, or a zero one, and check that the file is fully written with no exception and no negative percentage stored. It should count requests per download and expect exactly one. It should also force a mid-stream failure and confirm that both streams end up closed and `isPreviousDownloaded` is set.